During label scan checking, when none of the current labels (`cur_lbs`) reaches the step that records the label as moved to this MO, the collected list of labels to move stays null. Code that reads it afterwards can then fail instead of handling "nothing to move". The scan should handle that case cleanly.

Right now `acrossLbSource` starts as null. It becomes a list only inside the loop over `curLbDataTable.getRows()`, just before the update row is built with the old_ keys. Any label that ends the iteration early never triggers that creation, for example one that passes because no unfinished row exists under `chg_mo_code`. An empty `cur_lbs` table doesn't either. In those cases the variable is still null after the loop. Whatever consumes it later probably assumes a list, so this path likely throws a NullPointerException, or else needs null checks at each use.

I'll create the empty `ArrayList` at the declaration and drop the lazy null check inside the loop. An empty list correctly means "no labels to move". I still need to look at the later uses to confirm none of them rely on null meaning something different from empty. A test should run a scan where every label is skipped, and one with an empty `cur_lbs`, and check that the check completes with no rows updated.